When fetching the liveness-detection authorization fails with an exception, the JS/bridge caller never gets an answer, so the web side hangs waiting. The failure should be reported back to the caller as a failed result with an error message, so the page can react.

In HXCertCoreActivity there are two places where the liveness authorization flow runs inside try/catch blocks. One catch is inside an inner callback and uses `function`. The other wraps a larger block and uses `callBackFunction`. Both catch blocks only call printStackTrace. Any exception therefore ends the flow silently, and the bridge callback is never invoked. The caller is left waiting forever.

I'll make each catch build a fastjson JSONObject with "rslt" set to "fail" and "errorMsg" set to "获取活体授权失败". Each catch then passes toJSONString() to the callback it has in scope. I'm assuming the success path uses the same "rslt" key, so callers can branch on one field; that still needs a quick check. I'm keeping printStackTrace for logging.

One edge case: if the exception is thrown after a callback has already fired, the caller may get two responses. That still needs a look. A test should force the authorization call to throw and check that exactly one fail JSON arrives.